The click-listener interface and the handler/listener types have been renamed project-wide, but this media post item binding still uses the old names. It no longer compiles against them. It should keep its current tap behaviour of dialing the poster's phone under the new names.

Right now the binding imports ContactHandler from the fenroto package. It overrides onClick(int, View) from PositionClickListener. On a tap it reads the current item and handler, and only when both exist and the item's PostData is non-null does it call contactHandler.callPhone with postData.getUserPhone(). The surrounding bindings are being moved to onItemClick, and the handler methods are getting more descriptive names, such as dialPhone and openPostDetails. The contact handler now lives under the handlers package and exposes dialUserPhone. So this file breaks on the import, on the override, and on the call.

I'll only update the import, the overridden method name and the handler call. The null checks and the read-at-tap-time behaviour stay exactly as they are. Other implementers of PositionClickListener and the view-side click wiring probably need the same rename, and that still needs a look. A test should confirm that a tap with a handler and PostData dials the user phone once, and that a missing handler or PostData results in no call.